The chat conversation rows (messages, the send status of my messages, date separators) are described by different types in different places. The paging view model uses one, the row layout bindings use another, and the live subscription refers to a status type that does not exist. The screen should have one shared row model, so paged rows, live rows and bound rows agree and the project builds.

Today ChatMessageBinding2 takes its message as a ChatMessageItem.ChatMessage2, and ChatMessageBaseBinding does the same with ChatMessageItem.ChatMessage. ChatMessagesViewModel builds PagingData of ChatMessageUiModel. ChatSubscriptionCoroutine already names ChatMessageState.SendStatus.SENT. So the code uses three names for one concept. The rows a view model produces cannot be handed to the bindings as the same objects, and the subscription does not resolve at all. I am consolidating on a single sealed ChatMessageState. It holds ChatMessage (with id, date, content, isMe, a MessageStatus, and a text field the layouts read), ChatMessage2 with a text field, DateSeparator, and a DEFAULT diff callback that matches messages by id. I am keeping that name because the subscription already reaches for it. I would rather not bridge the old types with adapters, which would only keep the split alive. The status enum is MessageStatus, as the view model already imports, so the subscription's SendStatus reference changes to that.

In this binding only the type references move: the field read in executeBindings, the setMessage parameter and the cast in setVariable for id 48. The dirty-bit handling stays as it is: 0x1 when the message is set, 0x3 masking a message change or full invalidation, and a null message clearing the text. The other bindings and the layouts' variable types still need a look. A test should bind a ChatMessage2 and check that its text appears, then bind null and check the text clears. It should also pass a ChatMessage2 through setVariable(48, …) and confirm it returns true, and check that DEFAULT treats two ChatMessage rows with equal ids as the same item.